A missile that explodes at the map's left edge also destroys tiles on the far right side of the map, one row off. A blast near an edge should reach only the tiles around it and stop at the border, never wrap to the other side.

The blast tiles come from Utilities.getCoordinatesAround, which probably builds each pair through the OrderedPair lookup. That lookup finds a pair in orderedPairMap by the single key x + y * MAP_SIZE. When a coordinate left of the blast has a negative x, the key falls back into the previous row, so the lookup returns a real pair near x = MAP_SIZE - 1. Nothing ever treats that coordinate as off the grid. I could clip the ranges inside getCoordinatesAround, but the wrap lives in the key itself, so any other caller would hit it too. I will instead have the lookup return null whenever Utilities.isOutOfBounds(MAP_SIZE, MAP_SIZE, x, y) holds.

Callers then receive null for off-grid points. I still need to check that getCoordinatesAround, and anything else that uses the lookup, skips nulls rather than adding them or dereferencing them. The test centres a blast at (1, 200) with radius 8. It asserts that every returned pair has x <= 9 and y between 192 and 208, and it prints the offending pair on failure.